The paywall's cancel action is written against unclear type names and an opaque launch helper called with magic arguments. It should use the standard Kotlin, Compose and coroutines types directly, so the code is readable and builds against the real libraries without changing behaviour.

Today `CancelActionLambda` imports `ce.Function0`, `d1.MutableState`, `me.CoroutineScope` and `od.Unit`. It sets `loadingState` to true and builds a `PriceLoadCoroutine` with a trailing `null` argument. It then calls `me.a0_2.v(this.scope, null, null, coroutine, 3)`, which is probably `launch` with the context and start arguments left at their defaults. Nothing about that call tells a reader what it does. I'll switch to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the library defaults, so behaviour should stay the same.

The trailing `null` passed to `PriceLoadCoroutine` goes away. Its constructor therefore has to change in its own file, and I still need to look at what that parameter did. Sibling actions such as `CloudFallbackAction` and `CancelScheduledAction` are moving the same way. A test should check three things: loading is set true before the launch, exactly one coroutine starts on `this.scope`, and `Unit.INSTANCE` is returned.